The elevation-accumulation loop in AppUtils2 reaches into AndroidX internals through an unclear single-letter class (`p.a`, `p.h.i`) instead of the public compat API. This is hard to read and fragile across library updates. It should read parent elevation through the documented AndroidX view compat call, with the same behaviour.

Right now the loop walks up from the drawable's view through every ancestor that is a View. For each one it first reads a WeakHashMap from `p.a` and never uses it. It then adds `p.h.i(parentView)` to `elevation`. Nobody reading this can tell that `p.h.i` means "get elevation". It also depends on internal members of a class in `androidx.core.view` that can change when the library changes. The public `ViewCompat.getElevation(View)` says what it does, so I'll import `ViewCompat` in place of `p` and call that. The unused map read goes away too.

The walk itself stays the same: `parent instanceof View` still ends it, and the code after it still reads `drawable.state`, so the updateZ flow doesn't change. I'm assuming `p.h.i` is the same getElevation call. That is probably right, but the call site doesn't prove it, so I'll check it. Other files in the project use the same `p.*` and `androidx.fragment.app` shorthand, and they should move to `ViewCompat.postInvalidateOnAnimation`, `FragmentManager` and `BackStackRecord` in the same way. A test should nest a view under parents with known elevations and check that the summed elevation equals their total.